In the share validity dialog, pressing Enter after the keyboard highlight has been cleared passes a position of -1. That invalid position still runs part of the selection handling before anything rejects it. Enter with nothing highlighted should do nothing at all, without refreshing the list or entering either selection path.

The item handler first filters fast clicks. It then clears the keyboard highlight by setting adapter.curIndex to -1 and calling notifyDataSetChanged. After that it branches: one path builds and shows dateDialog, and the other looks up currValidDays. A position of -1, which comes from Enter after the highlight was cleared, is rejected only inside the currValidDays path, where the check is position < 0 || position >= currValidDays.size(). So a negative position still resets and redraws the adapter. It is also tested against the date-dialog branch condition, and whether -1 could ever match that condition still needs a look.

I will reject negative positions right after the fast-click check, so nothing else in the handler runs for them. The later guard then only has to cover the upper bound against currValidDays.size(). A test should pin down two things. Enter with curIndex cleared must leave the adapter unrefreshed and open no dialog. Valid taps and the date-dialog path must still behave as before.